Inset handling across our fragments reads the window insets through cryptic accessors `l()` and `i()`. Nobody can tell which inset is meant without checking, and the help screen's comment repeats the puzzle. Each call site should plainly say it uses the system window top and bottom insets.

In `bindInsets`, the help fragment pads `binding.scrollView` through `applyInsetsPadding`. It keeps left and right as they are and sets top to `insets.l()` plus `padding.top`, and bottom to `insets.i()` plus `padding.bottom`. The comment explains this with `insets.l()` as well, so it says which padding edge the value feeds but not which inset the value is. Judging by position, `l()` is probably the top system window inset and `i()` the bottom one. The names are unclear, not wrong, so the fix is to read `systemWindowInsetTop` and `systemWindowInsetBottom` directly and update the comment to match. The arithmetic and the untouched horizontal padding stay exactly as they are.

Renaming only here would leave the same opaque calls spread across many fragments: the language selection, password, check-in, PrivaVan, payment, inbox and others. I'll apply the same substitution at every call site so the codebase reads consistently. Before retiring `l()` and `i()`, I should check that they really map to top and bottom. A test, or a quick run on a device with a status bar and navigation bar, should confirm the scroll view's top padding equals the status bar inset plus the original top padding, and likewise for the bottom.